A camera database left at version 4 by an older build is not carried forward to the current schema. Instead it appears to be rolled back or redone on every start, so saved camera settings don't persist. Opening such a database should upgrade it once to the current version and keep its data.

The existing test only checks that a tab parameter written through `CameraDatabase` reads back with the same id and value. Nothing covers a database that already exists on disk at an older version. The "CameraDB1" open path probably handles version 4 badly, perhaps by treating it as something to downgrade or recreate, so it never reaches the current version and the same work repeats on every launch. I still need to read the helper's upgrade and downgrade handling to see exactly where version 4 goes wrong. The fix should be a real step-by-step upgrade from 4 that brings the schema up to the current version. Wiping the database would also fix the version number, but it would throw away the user's data.

The test should pin down the observable result. First it creates the database through `getInstance` and checks that `getTabParaCount` is 0. Then it forces the stored version to 4 with a raw `SQLiteDatabase` and calls `AppSingletons.reset()` so a fresh instance reopens the file. It triggers the open with `getTabParaCount`. Finally it reopens the file read-only and asserts that the version is 11. This depends on `reset` really dropping the cached instance, which I should confirm.